The guide overlay view that dims the screen around highlighted home-page items is hard to read. Its constructor takes the list of views to spotlight under the unclear name `mhigh`. Inside `onDraw`, the rectangles are held in locals called `rrect`, `_r` and `_r2`, so the code does not say which is the first rect, the current one or the next one. The sibling cover views use the same names. I want descriptive names throughout, so the drawing logic can be followed and changed safely. Nothing the overlay draws, and no caller, should change.

The drawing method works as follows. It takes the first `MineRect` to find where the top dimmed band ends, shifting its location up by `statusHeight`. It then loops over `mRects`. For each rect it dims the area to the left and right of it. It dims the gap down to the next rect, or everything below the last one. It then draws a highlight drawable and a caption, picked by index. The logic is fine. The problem is that the locals are called `rrect`, `_r` and `_r2`, and the constructor parameter is `mhigh`. A reader has to decode them before checking any coordinate.

I will rename only. The constructor parameter becomes `views`, because it is the list of views being spotlighted, and it is passed straight to `super`. The current rect inside the loop becomes `rect`. The lookahead rect becomes `nextRect`. The rect taken before the loop becomes `firstRect` rather than `rect`. The reason is Java scoping: a loop-local named `rect` inside a method that already declares a local `rect` does not compile. `FirstMain02CoverView` has no loop, so plain `rect` works there, but this class needs the distinct name. The name `rect` also sits next to the `android.graphics.Rect` type used for `bounds`. Java is case-sensitive and one is a type while the other is a variable, so they do not clash. It reads a little close, but I accept it.

I could also tidy the arithmetic while I am here. The gap below each rect is drawn from `y + rect.h`, and `bottom` is also computed as `y + rect.h`. It is tempting to write `bottom` instead. But the comment says the gap is measured from the untrimmed bottom, and `top`/`bottom` can be adjusted using `index_bottom_btn_height` before they are used. Substituting `bottom` could change the output, so I keep `y + rect.h` as it is, with only the name changed. The same goes for the clamping of the caption's right edge to the canvas width, and for the last-rect branch that fills from `bottom` to `h`. Every expression keeps its exact form. Only identifiers change.

Other names stay as they are even where they are odd, such as `drawHeght`, `ylow`, `bottomX`/`bottomY` and `index_bottom_btn_height`. They are not confusing in the same way, and I want this pass to stay narrow. The class's `w` and `h`, the canvas size, must not be confused with `rect.w` and `rect.h`. The renames keep that distinction, because the per-rect values are always qualified.

The sibling cover views get the same treatment so the family reads alike. In `FirstMoreCoverView` the lookahead variable turns out to be unused, since only a thin strip below each rect is dimmed. So there it can simply go rather than be renamed. `FirstMain00CoverView` has a local named `imgRight` whose comment calls it the left edge, and it is used as the left of the bounds, so it should be `imgLeft`. A few neighbouring spots on the home pages need the same care, such as a magic state number and `arg0`/`arg1` parameters. Callers of the constructors need no change, because parameter names are not part of the signature.

This has no behaviour to add, so verification is about showing nothing moved. The project must compile, which catches any shadowing or missed reference. A useful check would render each cover view over a fixed set of rects and compare the canvas output before and after. It should cover a single rect, several rects, and a case where the bottom-button trimming applies. That would pin down that the dimmed bands, highlight bounds and caption bounds are pixel-identical.